Sharing a saved image or video relies on MediaStoreHelper finding the media-store row for a file path and building a content URI from its id. getImageUri and getVideoUri should each name the id column the same way in the query projection and in the cursor lookup. The share flow must keep producing a content://media/external/images/media URI for a saved picture, which ShareActivityTest checks.

Today getImageUri and getVideoUri query EXTERNAL_CONTENT_URI for rows whose "_data" equals the given path. They project a single column, "_id", read it back with getColumnIndex("_id") and append the integer to a fixed base URI. I am changing the column name both methods use. It has to change in two places per method, the projection array and the getColumnIndex argument, or the cursor will not contain the column being asked for. Both methods follow the same pattern, so I change them together rather than only the image path. The selection on "_data" and the base URIs stay as they are.

The risk here is the column name itself. getColumnIndex returns -1 when the cursor has no column of that name, and getInt(-1) then fails. Whatever the try block's handler does in that case decides what the caller gets back, so that handler still needs a look. I also need to check which column names the real MediaStore and the test FileMediaStore actually return for this projection. ShareActivityTest is the place to pin this down: it saves a red PNG, opens ShareActivity with it, waits for the preview drawable, clicks share_more, and asserts that EXTRA_STREAM starts with content://media/external/images/media.